The `toString()` of `ChatMessage` is hard to read and review. Several fields are written into the builder through small shared helpers with unclear names, so you cannot see which text goes before or after each value. I want the status, version, attempt count, the two boolean flags and the extra info to be written directly in this method, so the order of text and values is visible here. The output string must stay exactly the same.

Right now `toString()` gets its builder from `androidx.activity.uyuyy_2.yuymy(106799)`. It then mixes direct `append` calls with helper calls. `mitarel_2.uyuuy` handles `status`, `version` and `attempts`. `yuyyu_2.uyuuy` handles `canEdit` and `highPriority`. `android.support.v4.media.uuoou_2.uyyom` handles `extraInfo`. As I read these helpers, they fall into three shapes: a number followed by a decoded string, a decoded string followed by a value, and text followed by a decoded string. So I can write each call as a two-step chained `append` that keeps the same order. I'll leave a short comment recording that mapping. For the builder I'll call `ParamUtils.newStringBuilder(106799)` in place of `yuymy`, so the capacity hint is unchanged and readable. The `uuoou_2.uuuuy` calls and the final `uymyy` are quoted-field and closing logic. I'm leaving them untouched to keep this step small.

The risk is overload selection. `StringBuilder.append` picks its overload from the static type of the field. The helper's parameter type may have converted the value differently, for example if `status` is an enum, or if something was boxed or widened. I still need to check each helper's signature against the field types. `extraInfo` may be null, and `append` writes "null" for it; I need to confirm the helper did the same. A test should build a message with fixed values and compare the whole `toString()` result before and after. It should cover both true and false for the flags and a null `extraInfo`.